The plan renderer that draws query plans as DOT graphs is out of step with the plan classes it reads. It calls accessors on shards, join conditions, locks and requests that no longer fit, and one node type labels its "out" entry with the task class rather than the data it writes. The renderer should build again and label nodes correctly, so plan graphs stay usable for debugging.

The renderer builds labels by pulling values off the plan's requests. For the "indices" label, formatShardIds collects each SearchLockShard's index name into a set, but it calls getIndexName2, whose odd name is unclear; the plain getIndexName is the one to use. The search node passes req2.getLocks().getShards() into formatShardIds, which I am moving to getShardKeys; I still need to check that this returns the shard type formatShardIds iterates over. For join nodes, the existing comment says the condition's indexes are positions in the left and right inputs' row types. That part is right. So I keep the lookup against getLeftInput() and getRightInput() and only change which accessor supplies the position: getLeftKeys and getRightKeys. Since the result goes into List.get, I have to confirm each one returns a single position and not a collection.

The one change in behaviour is the other node type's "out" entry. It reports req2.getTaskClass().getIdentifier(), which names the kind of task rather than what the node writes. The search node already uses its output's identifier, so I switch this one to req2.getDataOutput().getIdentifier() to match. A test should render a small plan and pin down the join label's left and right field names, the index set built from the shards, and the "out" value for both node types.